The FiberGen test classes each carry their own copies of the same plumbing: running FiberGen with arguments, swapping standard error to catch its messages, reading generated files as UTF-8, and checking that text contains a list of fragments. The value object test is one of them. Its coverage is also thin. It only exercises the Customer example and an unknown entity. Nothing checks what happens when one entity's computed property calls a service function together with a built-in function like abs. The test should share the common plumbing and pin down that case as well.

Right now ASValueObjectGeneratorTest has three private helpers. `run(out, entity)` builds a FiberGen with the orders example hardwired and returns its boolean result. `read` decodes a file as UTF-8. `assertHolds` asserts every fragment is contained in the text. The unknown-entity test also saves System.err, swaps in a ByteArrayOutputStream, and restores it in a finally block before checking for "Unable to locate entity 'Nobody'". ASServiceWrapperGeneratorTest and FiberGenTest repeat the same pattern. A shared test helper in fiber.gen.tools now gives a `run(expected, args...)` that always captures standard error, asserts the result, and returns what was printed. Alongside it are `read`, `write` and `assertHolds`. I want this class to use those and drop its own copies.

Folding `run` into the shared form changes call sites a little. Each call now spells out "-o", the folder, "-e", the entity and the model path. That is more verbose for the Customer tests, but it lets the same call work against a model other than examples/orders.fml. Passing the expected boolean first also means a failing run reports its captured standard error as the assertion message. A bare assertTrue gives nothing to go on. The edited-subclass test gets shorter too, because `write` returns the File it wrote. So the Customer.as and _Super_Customer.as handles come straight from writing "edited" and "stale" into them. The assertions stay the same: the subclass keeps "edited", and the base is regenerated with "public class _Super_Customer".

The gap I want to close is expressions. A computed property whose expression calls a service function and a built-in function goes through the value object generator's expression translation. No test here touches that path. I'll write a tiny inline model: model M, entity A with a string `code`, and a double `rate` whose expression is "Rates.rate(code) * abs(2.0)". It also has a service Rates declaring `rate(code : string)` returning double. Generating with "-e A" should put the getter body "return Rates.rate(code) * MathFunc.abs(2.0);" into M/_Super_A.as. The service call stays as written, and the built-in is routed through MathFunc. The test should also require that M/_Super_Rates.as exists, so that asking for one entity also yields the wrapper for the service its expressions call. I should confirm the generator actually produces that wrapper on an "-e" run. If it doesn't, the test will expose it and that part of the generator probably needs work. The output folder is M because the inline model has no package of its own; I'll check that assumption against the first run.

Rather than keep a separate unknown-entity test, I'll fold it into the same method. It reuses the inline model and runs "-e Nobody" expecting false. Then it checks that the returned standard error text contains "Unable to locate entity 'Nobody'". Reusing the output folder from the successful run is harmless, since the failing run should write nothing new. The method name then covers two of the claims: services get wrappers and unknown entities fail.

Imports shrink accordingly. FiberGen, ByteArrayOutputStream, PrintStream, Files and assertFalse go away. assertTrue stays for the file-existence check, and assertEquals stays for the edited-subclass check. The class comment no longer says it is only about the example's Customer.

The other test classes are being moved onto the same helper. In the wrapper test, the implicit OrderService default-run test is dropped, because FiberGenTest's default run now asserts the same OrderService contents. Together they should keep the overall coverage intact while removing the duplication.